In PaymentHistoryScreen, the static field that `getCountSeparator()` returns is named `title`. That name is misleading: the value is a count separator built from string 161, not the screen's title. The title actually comes from string 22 through the header bar. The field name should say what it holds so readers don't confuse the two.

Right now the constructor puts `" " + StringTable.getStringById(161) + " "` into a static field called `title`, and `getCountSeparator()` returns it. The real screen title is set separately as `header = new Bar(StringTable.getStringById(22))`. So calling the field `title` invites someone to think it is the header text, or to reuse it that way. The Javadoc has the same wording problem, because it says the last constructed screen sets "the title". I'll rename the field to `countSeparator` so it matches its accessor, and update the comment to say "separator".

I'm leaving the field static. The comment explicitly documents that the last constructed screen decides what every instance returns, and changing that would go beyond a rename. The field is private and the accessor keeps its name, so callers of `getCountSeparator()` shouldn't be affected. It's still worth a quick search to confirm nothing else in the class reads `title`. This fits with the renames elsewhere, such as `loadDateFormats` becoming `loadStrings`. No behaviour changes. A test could check that after construction `getCountSeparator()` returns string 161 with a space on each side.